Workshop details on the print information page are kept per device serial number, but only the most recently saved set survives. After saving details for one serial and then another, going back to the first serial shows no details, because they were overwritten. Each serial number should keep its own workshop details, so switching between devices brings back the right ones.

Right now `saveShopInfo` stamps the serial onto the `ShopInfo` and stores it with `preferences.putObject`. That appears to be a single slot per class, so every save replaces the previous one. `loadShopInfo` reads that slot back with `getObject`. It only uses the result when its serial is empty or matches the requested one, so details saved under another serial are simply dropped. To fix this I need storage keyed by serial. I'll add a string setting named "shop_info_" plus the serial, holding the object as Gson JSON, and write it alongside the existing `putObject`.

I keep the single slot as "the details saved last" because other code probably reads it, such as `AppUtils.getShopInfo`, which the activity test checks. On load I try the per-serial entry first. If it is empty or null, I fall back to the old slot, so details saved before this change still show up. The serial-match check stays in place after either path. One edge case still needs a look: save turns a null serial into "", but load concatenates the raw value, so a null serial would look for a different key and only the fallback would help. A test should save details for two serials through the page, reopen under the first, and expect its own garage name and email. Pulling the fill-and-save steps into a helper makes that easy.